Phone numbers starting with newer mobile prefixes such as 17x and 14x are turned away at registration, so those users cannot sign up or log in. The register button also goes back to disabled whenever the screen is paused and resumed, even when every field is already filled, which leaves users stuck until they edit a field again. Account requests that carry the password should go over https. The account tests should hold all three of these behaviours so they do not come back.

In RegisterActivity, checkPhoneNo matches the number against a fixed list of prefixes: 13x, 15x except 154, and 180 or 185 to 189. A 17x or 14x number fails that check and never reaches the server. onResume also calls setEnabled(false) on mRegisterButton without looking at the fields, so returning to a filled form leaves the button dead. I am widening the pattern to 1 followed by one of 3, 4, 6, 7, 8 or 9 and any digit, and I am keeping the 15 branch that excludes 154. In onResume I call checkInputValid instead of forcing the button off. That way one rule decides the button state, and I do not need a second check that could drift from the text watcher. The login side may validate numbers too, so it still needs a look.

In AccountTest I add a test that registers a "17" number through the form and expects MainTabActivity. Started screens are recorded app-wide, so I consume that start with nextStarted before going on. The test then registers a "14" number through the stub server, logs in with it through the form, and checks that NotificationReceiptPreference holds that number as the user id.

In registerChecksItsInputBeforeAnyRequest I drive an ActivityController. The button starts disabled. I type "1" into the six inputs, pause and resume the screen, and expect the button to be enabled. This part of the test covers the resume path. The existing checks for mismatched passwords stay as they are.

For the https requirement, I assert at the end of the existing login test that lastRequestUrl starts with "https://". That helper reads the URL the request executor logs. RegisterActivity also gets a dismissProgressDialog call on its JSON parse-error path, so the dialog does not stay up after a bad reply.